The component container and factory interfaces now go by new names across the codebase, and this class still refers to the old ones, so it no longer matches the current dependency injection API. It needs to implement the current factory interface, keeping its creation behaviour exactly as it is today.

Right now m0_2 implements InstanceFactory alongside Mapper and ReportJsonParser.ObjectParser. Its create method takes a Container, casts it to ScopedContainer, and hands that to FirebaseSessionsRegistrar.f. The container types are being renamed elsewhere, to ComponentContainer and ComponentFactory, so this class has to follow. I'm only swapping the imports, the implemented interface and the parameter type of create. I'm not adding an adapter or keeping the old names as aliases, because that would leave two parallel APIs. ScopedContainer keeps its name, and the cast stays as it is. If a container that isn't a ScopedContainer comes in, the cast still throws, the same as before.

Every other implementer of the old factory interface and every caller of create probably need the same change. I still need to check that ComponentContainer is the type the framework actually passes in at runtime. A test should build this factory with a scoped container and confirm that create still returns whatever the registrar produces.